The patient-screen tests keep private copies of helpers that other test areas need too. These include opening "my patients" for the signed-in doctor, finding a list row, the last dialog shown, and waiting for a toast. The "my patients" launch is written out in more than one place.

Shared helpers should live where every test can use them. The duplicate launching should go.

The bad-patient test also mixes two checks. It should only pin down that adding the same patient twice is refused.

Today MinePatientTest defines its own static myPatients(), which signs in account 1 and launches MinePatientActivity. PatientsTestCase.openPatient repeats those same two steps inline. row, shownDialog, waitForToast and nextStarted sit in PatientsTestCase, so only patient tests can reach them. Other suites, such as ScienceVideoTest, end up importing RecyclerView, ShadowDialog and Robolectric to do similar things by hand.

I'll move myPatients into PatientsTestCase and have openPatient call it. The generic helpers move up into AppTestCase, which now imports Dialog, RecyclerView, ShadowDialog and ShadowToast. MinePatientTest then drops its copy and the RuntimeEnvironment import. I'd rather lift the helpers to the base class than give each suite its own copies.

badPatientIsRefused becomes samePatientTwiceIsRefused. It adds 张三 again, waits for "该患者已在您的患者列表中", and asserts the patients table still holds 3 rows. The malformed ID-card check ("身份证号格式不正确") leaves this test. I still need to confirm it is covered elsewhere rather than silently lost. Any callers of the moved helpers must still resolve through inheritance.